When a test ends before ButterKnife's debounce re-enables clicks, the next test's first click is silently ignored. Today only tests that remember to reset this themselves are protected. Every test should start with clicks accepted, without each one having to remember.

ButterKnife's DebouncingOnClickListener takes one click and then stays disabled until the main looper runs its re-enable task. If a test ends first, its looper is reset and that task never runs, so the static enabled flag stays false into the next test. For now the reset lives in Ticks.clicksAgain, which sets the static enabled field through reflection. Only tests that call it by hand are covered, such as OnlineCourseTest's @Before and the start of FaceCheckPlayTest.

I'm moving the helper into Users as a public method and calling it at the end of endTest. That is where each test's teardown already cancels open requests, destroys services and closes screens, so every test leaves the flag set, not just the ones that ask. It goes last, after the screens are closed, because closing a screen could probably trigger a click. The existing callers switch to Users.clicksAgain. The calls that stay are harmless because setting the flag again does nothing. A reflection failure still throws IllegalStateException. A test should click in one test, end before the looper idles, and check that the next test's first click goes through.